The ad manager exposes many duplicate names for the same few calls, such as sendEvent, isReady, showAd, trackEvent and logEvent. Screens call whichever alias they like, so it is hard to tell what each call does. Every screen should call the ad manager's real methods directly, and the duplicates should be dropped.

In this screen, the fitsScreen check asks game.adManager.isReady(). That is only a wrapper returning hasAvailableAds(). reportMenuOpened and the next-level path call sendEvent("game_complete") and sendEvent("game_start"), and sendEvent just forwards to showInterstitial. So the aliases hide what really happens: an interstitial is requested at that placement. I am removing the wrappers from AdManager. That means every caller has to switch to showInterstitial, hasAvailableAds, showBanner, showMrec, isRewardedReady or loadRewarded. Keeping the aliases as deprecated forwarders would be gentler, but it would keep the confusion going.

The behaviour must not change. The placement strings stay the same, and so do the null checks on adManager and the is_not_first guard. Only the method names differ. Files outside the ones I am editing may still call the removed aliases, so I need to search the whole project, or the build will break. A test should confirm two things. First, the win screen requests an interstitial with "game_complete" when the menu opens. Second, fitsScreen becomes false when hasAvailableAds returns false.